In the bottom sheet's inline checklist error handling, the local flag named `lastOne` gives no hint of what it records: whether the error message was already visible. Give it a name that states its meaning, so the sheet-growth logic reads correctly, without changing behaviour.

Right now `lastOne` captures whether `tvInlineChkListErrMsg` was visible before the message text is set and the view is made visible. Later, when `sheetViewModel.sheetState` is IDLE, `!lastOne` decides whether the sheet grows by the message's layout height plus its top margin. The name reads like "the last item" and hides that purpose. I'm renaming it to `wasErrorShown` and updating its one use in that condition. The computation and the margin arithmetic stay exactly as they are.

While reading, I notice that the flag is computed inside a branch entered only when the view is not VISIBLE. So it probably always holds false there, and the `!wasErrorShown` check always passes. That deserves its own look rather than being folded into a rename. Existing tests of sheet growth on the first error tap should pass unchanged. The check worth pinning is that the sheet grows once, and a second tap while the message is visible changes nothing.